Several list-based screens extend a base class called BaseFragment2, and the recipient picker for private story sharing keeps its share targets in a type called ShareTargetList2. These "2" names say nothing about what the types are for, so readers cannot tell them apart from their predecessors. The base class should have a name that says it hosts a list, and the share-target type a name that says what it does. Behaviour should stay exactly the same.

DirectPrivateStoryRecipientFragment extends BaseFragment2 and implements AbsListView.OnScrollListener along with the action bar, event, back-press, header-offset, page-observer and search listener interfaces. Its recipientsProvider field, which the doc comment describes as the inbox's share targets loaded by RecipientLoadTask, is typed ShareTargetList2. Other fragments such as AddToCollectionFeedFragment, ShoppableMediaFragment, PhotosOfYouFragment, ReelVerticalListFragment and NewsfeedYouFragment share the same base class, and all of them are list screens. The problem is only the naming: a numeric suffix tells a reader nothing.

I am renaming the types, not adding a new layer, because an alias or a wrapper subclass would leave two names for one thing. That means every import and every extends clause has to move together. BaseListFragment is the name that reflects how these fragments use the base. For this file, ShareTargetSearch fits the field better, since the fragment also implements SearchEventListener. The type keeps its package, com.bririnix.direct.inbox, and the field keeps the name recipientsProvider, so code that refers to the field stays the same. Any other code that reads the field's type still needs a check, and so does RecipientLoadTask, which probably assigns it.

Beyond this file, the same sweep covers casts such as the one in NewsfeedYouFragment's onViewCreated and the EventSubscriber2 references that become EventReceiver. Renaming the classes themselves in their own packages happens in the same pass. There is nothing new to test; a successful compile with no remaining references to the old names is the check, along with existing tests for the picker still passing.